When a learning unit is picked and the assignment edit screen gets the result back, the callback for entity changes is labelled with a full JVM-style method descriptor instead of its plain name. It should carry just the method name, so it is identified consistently.

In the assignment load task, I build `onEntityChanged` as a `CommandHandler` bound to `AssignmentEditViewModel`. Its name argument is "onEntityChanged", but its signature argument is a descriptor string that spells out the `Assignment` parameter type and the void return. Inside `results.collect`, only a `NavResult` whose key is `LEARNING_UNIT_RESULT`, whose timestamp is at or after `created`, and whose result is a `LearningUnitDetail` gets through. That path probably ends in this handler. Whatever reads the signature, whether for lookup, equality or display, probably expects the plain name used by the other handlers, and the descriptor form does not match that.

I change only the signature argument to "onEntityChanged". The receiver, owner class, name and numeric flags (1, 0, 0, 10) stay as they are. I don't rewrite the handler as a lambda, because other handlers built the same way should stay uniform. I still need to check how `CommandHandler` uses the signature. A test should pin down that picking a learning unit feeds the change through `onEntityChanged`, and that stale results, whose timestamp is before `created`, are still ignored.